In the anchor-point editing tool, a quick tap on an existing anchor line (pressing and lifting at once, with no movement) should add exactly one new point to that line. This needs a regression check so that tapping on a drawn line reliably inserts a single point, instead of adding none or several.

The only change is a new test; the touch handling of the anchor-point tool in mTordeRixView is left as it is. The test opens example 1 and opens the anchor-point tool through mHomeViewsManager.mBottomToolView.mAnchorPointEditItemView. It then taps at (0.2, 0.8) and (0.8, 0.8) of the view to make a two-point line, which gives a horizontal segment at 80% of the height. The case I want to cover is a bare ACTION_DOWN followed 50 ms later by ACTION_UP at the midpoint, with no ACTION_MOVE between them. The existing tap helper routes through stroke(), which may send moves. To avoid that, I build the two MotionEvents by hand and dispatch them directly.

After a short sleepIdle, I read getAnchorPointLines(0) and assert that the last line has exactly 3 points. That one check fails whether the tap adds no point or adds an extra one, for example on both down and up. I assume the most recently drawn line is the last in the list and that index 0 means the first layer; both probably need a look.